Pressing the menu key on the tab screens, the main sentence/search screen and the recent/bookmarks screen, does not bring up the options menu of the screen shown inside the current tab. Users cannot reach menu items such as recent words or language settings from there. The menu should behave as if the embedded screen owned it.

Today RecentAndBookMark, like SentenceTabMain, extends TabActivity directly. The menu key goes to the tab activity's own window, which defines no options menu. The menus live in the activities shown inside the tabs, probably the hosts such as TabHost_FirstTab and the screens they show, so the key press never reaches them. I want one shared abstract base, TabScreen, extending TabActivity. It passes onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to getCurrentActivity(). The current tab's host then hands the call on to the screen it shows. A shared base is better than copying the three overrides into both tab classes.

This file only changes its superclass and drops the now unused TabActivity import. DetailTest should build the menu on the SentenceTabMain instance, not on the host. It should check that the titles equal AppStrings.DETAIL_MENU_STRINGS and that the recent item starts RecentAndBookMark with request 1. The language-settings item should open the options screen.